When a user uploads a file picked from the device and the stored access token has already expired, the server turns the first send away. The upload should then renew the token and send the file again. The file must arrive on the server with its full content, and its row on the upload screen must show the finished check icon. Nothing guards this path today, so a retry that loses or empties the file could go unnoticed.

The existing tests in UploadFromDeviceTest cover a picked device file reaching the server while the session is fresh. For example, report.txt shows up in the content list. None of them covers a rejected first send. That is the risky case for device files: the bytes probably come from a stream opened on the picked file, and a retry after renewing the token could reuse a stream that the failed attempt already consumed. The server would then get an empty or partial file while the upload still looks successful. Whether the retry reopens the source still needs a look in the upload service, but this case can be checked from the outside, so I am adding a test rather than changing code here.

To make the token stale, I overwrite the "access_token" preference with a value that the server will refuse. I encrypt it the same way the app stores its tokens, with CryptoUtils.encrypt and a key from CryptoUtils.deriveKey based on the stored "serviceid". That way the app reads it as an ordinary token, and the refusal happens at the server, not in local parsing. The test picks minutes.txt with known bytes, runs the upload service, and waits for the file to appear. It then asserts that the server content equals the original body exactly, which catches an empty resend. Finally it waits for the row's status icon to become check_icon, so the user-visible state also reflects success after the renewal.